Amount formatting is split across several look-alike helpers with unclear names: format, format4, format5 and formatWithLocale, imported from both core and app.core. The payroll file list and other screens should format amounts through one clearly named, locale-aware formatter, so displayed values stay consistent and easier to maintain.

Right now the payroll file list builds its amount row by calling AmountFormatter.format4. It passes rowItem.amount, the pattern "###,###,###,###,##0.00" and a Locale built from the language preference, with "tr" used when the language is empty. It then appends a space and the currency code. The comment says a Turkish locale turns 1234.5 into 1.234,50. The trouble is naming. The same job is done by format4 here, by formatWithLocale in OperationRecordListActivity, and by format5 in the limit validators. The import also comes from core rather than app.core. The numbered names say nothing about what separates them.

I am moving every caller onto NumberFormatter in app.core: formatForLocale when a Locale is passed, format when it is not. Changing only this screen would leave the others spread out, so the credit account screens, operation records, order limit rules, the goal tracker and the proactive due validator all need the same update. The pattern, the "tr" fallback and the currency suffix stay as they are. I still need to check that formatForLocale uses the locale's separators the way format4 did. A test should pin 1234.5 with locale "tr" to "1.234,50", and check that an empty language falls back to Turkish.